On the pending-request card, the elapsed-days label is computed from the moment the request was made. It should be driven by the request's due date instead, so the card reflects the date that matters to whoever has to act on it. The card's Decline and Approve buttons, and the group "Approve all" confirmation, should run the same shared approval actions used elsewhere in the app, so all approval paths behave the same way.

Right now the card reads `request.requestedAt`. When it is non-null and above zero, it subtracts it from `System.currentTimeMillis()` and converts the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. A missing or non-positive value hides the label. I am switching the source to `request.dueDate` and keeping that guard exactly as it is. A null or zero due date must still hide the label instead of showing a huge day count. The arithmetic stays now minus timestamp, so a due date in the future gives a negative elapsed value. I need to check how the label text deals with that case. I am also adding an import alias, `PendingRequest`, for `app.ui2.ApprovalRequest`.

The buttons currently build `RequestDeclineHandler(request, state, 1)` and `RequestApproveHandler(request, scope, snackbarHostState, 1)` inside `remember`. I am pointing them at `app.ui2.ValueSetAction` and `app.ui2.ApproveClickAction` with the same arguments. Each result is cast to `() -> Unit` so it fits `onClick`. Decline also needs `state` cast to `h2.y0_2`. That type name is unclear, so I need to confirm that `state` really has that type, or the cast will fail at runtime. The "Approve all" dialog in the dispatcher changes the same way, from `ApprovalAction` to `UiActionTask2`, and its arguments stay `group, scope, snackbar, 20`. Tests should check three things: the label is hidden for a null or non-positive due date, the day count is based on `dueDate`, and each button calls the right action with its arguments.